Lazy properties across the codebase go through an in-house wrapper, LazyFactory with LazyMode, when Kotlin's standard lazy already does the same job. Callers should use the standard library directly, keeping the same thread-safety behaviour, so the extra indirection can eventually go away.

In BackgroundLoopers, reporterLooper and networkLooper are delegated to LazyFactory.create(LazyMode.SYNCHRONIZED). Each HandlerThread is started only on first access, and its looper is read only after start, because an unstarted HandlerThread returns a null looper. That ordering and the synchronized guarantee both have to survive. The standard lazy(LazyThreadSafetyMode.SYNCHRONIZED) gives the same at-most-once, lock-guarded initialization, so I can swap the delegate and the imports and leave the initializer bodies alone.

I'm doing a straight one-to-one mode mapping rather than a bare lazy { }. That keeps the intent explicit at every site, and it matters where other files use NONE or lazyFast. Those become LazyThreadSafetyMode.NONE, not the default synchronized mode. createLazyWithMode now takes LazyThreadSafetyMode, so its signature needs a look. A test should confirm each looper is non-null and that repeated reads return the same instance.